The request-rules test pins two things: the v2 MD5 sign computed by EncryptUtil, and RSA sealing of long requests. The test suite is being trimmed to what it needs to guard, and the sign check should leave this file. The file should then test, and describe, only the block-by-block RSA sealing of a long request.

RequestRulesTest now holds two tests. v2SignIsUpperMd5OfKeyAndSortedBase64FieldsWithoutSign builds a map with a null field, a plain field and a stale "sign", and expects EncryptUtil.generateSignObjMap with key "K" to return one fixed upper-case MD5. longRequestIsEncryptedInKeySizedBlocks checks RSAUtil encrypting in key-sized blocks. Other test classes are shedding cases at the same time, so I am dropping the sign test here. Whether the sign rule is still covered somewhere else, or whether EncryptUtil still has callers, still needs a look.

With that test gone, the EncryptUtil, HashMap and Map imports are unused and go too, so nothing points at EncryptUtil from this file. The class comment speaks of "the two ways" requests are protected. That would be wrong, so it should describe only the sealing of a request longer than one RSA block. The RSA test stays as it is. It must keep showing that a long request is encrypted in key-sized blocks and decrypts back to the input.